The card repository is being moved to a single-shot card fetch whose option says whether the cache may be used, replacing the stream-based call and its refresh flags. The payment card settings screen must keep its current behaviour after deleting a card and on pull-to-refresh.

Today the view model reads cards through getCardsObservable and takes only the first emission with firstOrError. After a delete it passes forceRefresh = false. In refresh it passes forceRefresh = withCache, which reads backwards: a variable named withCache decides whether to force a refresh. Other callers spell the flag differently, for example forceUpdate = true in the web view analytics proxy. The repository now offers getCards returning a Single with a cache flag, so the firstOrError step becomes unnecessary. I use that call rather than keeping the observable and adapting it.

The mapping has to keep behaviour exactly. forceRefresh = false becomes cache = true. forceRefresh = withCache becomes cache = !withCache. I add a comment saying a forced refresh skips the cache, so the inversion no longer looks like a mistake. The delete zip, sorting and the two-second delay stay as they are. Other callers move in the same step: the bottom sheet wraps the Single with toObservable. A test should check that refresh with withCache true bypasses the cache, that refresh with it false uses the cache, and that delete reads the cached list.